In the login screen setup, the local holding the styled agreement text for the privacy-policy checkbox is called `string`. That name says nothing about what it holds and reads like a type. It should be renamed to describe its content, so the code is easier to read and maintain. Behavior stays exactly the same.

The login activity builds a SpannableString reading "同意 《用户服务协议》和《隐私政策》". It colors the 《用户服务协议》 part with the theme color through toRichColor, and the rest of the chain continues from there. It then sets LinkMovementMethod on binding.chbLoginPrivacyPolicy and assigns the result as the checkbox text. The local is named `string`, which only restates its type and hides what it is. A fitting name is agreementText, since the value is the user-agreement and privacy-policy prompt. The same kind of cleanup is happening elsewhere, where a fragment's `integer` becomes `type`.

This is a pure rename within one function. Only the declaration and the single use in the text assignment change. The span content, colors, click handlers and movement method stay as they are. I'm not extracting a helper or moving the text into resources, because that would widen the change beyond readability. No new tests are needed. The existing UI should still show the same clickable, colored agreement text, and the build passing is enough to confirm the rename.